The exhibitor engage list crashes when an analytics item has no user, or a user without profile pictures, both while the list is drawn and while it is searched. Typing in the search box also crashes on items whose user or first name is missing. Such items should show without initials or a picture, and searching should simply skip them. The filtered list should only change when results are published, not from the filter's worker thread.

When a row is bound, the adapter builds initials and a profile URL from `filteredItems[position].user`. Both checks start with `user!!`, and the picture check also uses `profilePictures!!`. A null user or null profilePictures therefore throws before the null check can do anything. The fix is to make the leading condition of each check null-safe with `user?.firstName` and `user?.profilePictures?.getOrignal()`. Because `&&` short-circuits, the later `!!` calls only run once the chain has proved those values non-null. That keeps the change small and leaves the later lines as they are. When the chain is null, name and url stay empty, just as they do today for an empty first name or an empty original file name.

In `performFiltering`, the match on `eventData.user!!.firstName!!` throws on any missing user or first name. I am turning it into a safe-call chain compared with `== true`, so a null counts as no match. The filter also assigns `filteredItems` on its worker thread while the main thread may be reading it in bind. I am dropping that assignment and returning `filteredData` in the FilterResults. I still need to check that `publishResults` assigns `filteredItems` from `results.values` and calls a notify method. If it does not, the list would stop updating after a search.

Tests should cover binding an item with a null user and one with a user but null profilePictures, expecting no crash and empty initials and URL. Another test should filter a list containing null-user and null-firstName items and expect them to be excluded. A further check should confirm that `filteredItems` is unchanged until results are published.